Favourite matches opened from the Favourites tab go to the wrong match screen. A basketball, tennis or wrestling favourite opens as a generic "tournament_match" instead of its own sport. A manual match opens as ordinary football. Each favourite match should open the same kind of match screen it came from. Removing a favourite from the tab must keep working: the server, the favourites list and both local tables must still drop the right entry. It matters because users tap a saved match and expect its own page, not a screen for the wrong sport.

Today the Favourites tab treats any FavItem whose type ends in "match" as a match. That covers soccer's "match" and other sports' "tournament_match". The adapter inflates the two-team row for them. On a favourite-icon click it copies the item's id and type into the shared fields, and deleteFav sends that type to the server. It also uses the type for both local lookups, favItemDAO().getFav_item(type_id, type) and favDAO().getFav_item(type_id, type). The fragment opens "match" as "football" and passes "tournament_match" straight through as match_type.

The cause is that the FavItem type holds only the server's category. It has nothing about the sport. "tournament_match" can't say basketball, and "match" can't tell soccer from a manual match. So MatchNotifyActivity is never told the real kind. A second field is needed to carry the kind, and it has to be set when the favourite is created.

One option is to keep the two FavItem types and add the kind beside them. I'd rather make a match's FavItem type always "match" and keep the kind in sport_type. Then the layout check and the fragment's group loading become a plain equals("match") with a single query, not a loop over two types merged into one list. The server and FavD still know matches as "match" or "tournament_match", so the adapter has to derive that value. I'll keep it in a separate fav_type field and leave type alone, because FavItem is still looked up by (type_id, "match"). The rule is: an empty sport_type, or one starting with "football", maps to "match". That covers "football" and "football_manual". Anything else maps to "tournament_match". The "type" request parameter and the FavD lookup use fav_type. For non-match favourites in the other click listener, fav_type is simply the item's type.

There are some edge cases. Rows saved before sport_type existed will have it empty. Treating them as soccer keeps them deletable as "match" and opening as football. Existing rows stored as "tournament_match" would no longer match the equals("match") checks, so how those are carried over still needs a look. The deleteFav inputs are still shared fields read when the request and success handler run. fav_type joins that set, so I'll update the comment to name it rather than imply it is captured per click.

Other places must move together. The championships adapter's add path has to build the FavItem with "match" and fill sport_type. It maps soccer to "football" and manual_match to "football_manual", and otherwise uses the match's TYPE. Its delete path has to delete by "match" too. The fragment must open with sport_type, falling back to "football". FavItem probably needs the new column and a Room schema change, which I still have to confirm.

A test should pin down the opening kinds. From the tab, a basketball favourite's intent carries "basketball" and soccer still carries "football". A manual match and a basketball match should each reach their own match screen. Removing a basketball favourite should send type "tournament_match" and clear its FavD row. Removing a soccer or manual one should send "match".